The reward points test triggers the "watch ad" action by calling performClick on the content layout directly. That passes even when the view is zero-sized, covered, or not reachable by touch. The test should tap it the way a real user would, so layout or overlay regressions get caught.

Right now the test calls performClick() on R.id.contentLayout after checking labelOne's text, then idles the main looper and expects the reward_ad_load_failed toast. performClick skips the view hierarchy's touch routing. It would still fire the listener if the view had no size, sat under another view, or had a parent intercepting touches, and a user could hit all of those. I want the test to prove the target can actually be tapped.

So first I assert the view has positive width and height. Then I get its position with getLocationInWindow and compute its centre. I send an ACTION_DOWN and then an ACTION_UP through the decor view's dispatchTouchEvent, so the event is hit-tested from the window root. Posting the event straight to the view would skip that routing. The toast assertion stays the same, and no production code needs to change.